The gallery-cards screen puts the plant into the intent with a cast to Parcelable that the compiler already treats as redundant, which leaves a needless import and a warning. The code should stay free of such noise while still passing the plant to the gallery screen as before.

In irPantallaGaleria I build an Intent for PantallaGaleria and call putExtra("Planta", planta as Parcelable). Planta is probably already a Parcelable type, so Kotlin resolves the Parcelable overload of putExtra without help. The explicit cast adds nothing and is flagged as useless. Dropping it also leaves android.os.Parcelable without a use in this file, so that import should go too.

I prefer deleting the cast over keeping it for documentation, because the overload stays the same either way. I still need to confirm that Planta implements Parcelable and not only Serializable. If it were only Serializable, removing the cast would quietly change which overload is chosen and break how PantallaGaleria reads the extra. The same cleanup also applies elsewhere: in PantallaDetallesDolencia, the !! on transition is unnecessary. A quick check that the gallery still receives the plant on the shared-element transition is enough to test this.